Each tap on locate in the census screen registers another location listener, and none is ever removed, so listeners pile up and keep running after the screen closes. One listener per screen should be active, the latest tap's, and it should go away when the screen closes.

Right now Localizar builds a new Localizacion and asks the LocationManager for updates from both the network and GPS providers, with zero time and distance limits. It never keeps a reference to that listener and never unregisters it. A second tap therefore adds a second listener, and onDestroy does nothing to stop updates. I'll keep the listener in a field. Before registering a new one I remove the previous listener, and onDestroy removes whichever one is current. The field starts null, so both places need a null check. Removing only in onPause would also stop fixes while the screen is merely covered, which the existing comment says should continue until the activity ends.

The existing local-only census test should now tap locate before Censar. It should then assert that the shadow LocationManager holds exactly one GPS listener. A test that taps twice would also be worth adding to pin the replacement, and so would one for destruction.